In the progress bar UI's paint code, the local holding the "themeClass" client property is called `loader`. That name suggests a ClassLoader, but the value is a theme class. Readers can misread what is passed to `KodexUtils.loadImage`. The name should say what the value is, and should match the other Kodex UI delegates.

Right now `KodexProgressBarUI` reads the "themeClass" client property, casts it to `Class<?>`, and stores it in a local named `loader`. When that local is non-null, it loads "progressBackground.png" and "progressForeground.png" through `KodexUtils.loadImage` and stores the results as the "theme_progressBackground" and "theme_progressForeground" client properties. The logic is fine. The trouble is the name, which reads like a `ClassLoader` even though the value comes from the "themeClass" property. I'll rename it to `themeClass` so the variable and the property key match.

I'll make the same rename in `KodexPasswordFieldUI`, which uses the identical pattern for "textInput.png". Other Kodex UI classes probably follow this pattern too, so they need a look for consistency. The rename is local in scope, so the null check, the image names and the client property keys all stay the same, and so does behaviour. No new test is required. An existing paint test, if there is one, would still confirm that both theme images get stored when "themeClass" is set.